In the fans list, a recycled row can keep the previous user's avatar, nickname or signature when the user it now shows has no snap, a null nickname or a null signature. Each row should show only its own user's data, and blanks where that data is missing.

In onBindViewHolder of FansAdapter, the avatar, nickname and signature are written only when the user has them. The avatar is set when getSnap() is non-null and non-empty, and title and content are set when getNickname() and getSignature() are non-null. With no else branch, a recycled ViewHolder keeps whatever an earlier row put into holder.pic, holder.title and holder.content. The level badges just below already avoid this by hiding themselves explicitly, as the comment there says, so I give these three fields the same treatment.

I add else branches. Title and content get set to an empty string, and the image is cleared with setImageURI((Uri) null). The cast picks the Uri overload, which is why android.net.Uri needs importing. One thing still needs a look: ExclusiveYeUtils.setYueYeImageUrl probably loads the image through some loader, and that could land an earlier request late. A test should bind a fully populated user, then rebind the same holder to a user with an empty snap and null texts, and check that the image and both texts come out empty.